The test base for the app's Robolectric tests only covers launching, serving a stub resource server and waiting on conditions. I want new tests for the start flow (storage permission dialogs) and the hot-update flow (download, unpack, errors with retry and exit), and they need common support. They must wait for the game screen to open, pick up each new dialog in turn, press dialog buttons and close screens. One test must be able to serve different content several times. Download state left over from one test must not leak into the next, and no server may be left running.

Today the base class can serve a resource zip and client APK through `serve`, launch screens, wait on a condition, and clean up in `closeAll`. Each call to `serve` makes a fresh temp directory and a new `StubServer` in the `server` field. `closeAll` only stops whatever `server` points at when the test ends. A test that calls `serve` twice, as the planned error test does when it switches from a zip without index.html to a good one, would leave the first server running and unreferenced. So `serve` has to stop any server it already holds before starting the next. I also keep the temp directory in a protected `root` field rather than a local, so a test can change or remove served files after setup.

The update tests share one thing: the loading screen eventually starts `JsLayerActivity`, and the test wants that intent to check its `INTENT_KEY_URL`. I add a helper that polls `getNextStartedActivity` through the existing `waitFor` until a started intent targets that class, then returns it. Polling consumes intents, so any other activity started on the way is dropped. That is fine here, because these tests only care about the game screen. A test that needs the earlier intents should read them itself.

Dialogs are the harder part. `ShadowDialog.getLatestDialog()` only gives the most recent dialog. After a button press the next dialog can appear asynchronously, so reading the latest one straight away can return the dialog just handled. I keep the last dialog the helper returned in a private field and wait until the latest dialog is a different object. JUnit creates a new test instance per method, so this field starts out null in every test and needs no reset. The helper casts to the framework `android.app.AlertDialog`. The permission settings dialog is a support-library AlertDialog, so tests that reach it have to handle it directly rather than through this helper.

Pressing a button on its own is not enough, because the click usually posts work such as a retry, a permission request or a finish. So the click helper calls `performClick` on the chosen button and then idles the main looper for 200 ms, letting delayed posts run before the test asserts. I also pull out a small `close` for the pause, stop and destroy sequence on an `ActivityController`. `closeAll` and tests that close a screen mid-test then tear it down the same way.

For isolation, `DownloadUtils.downloadingTask` is static and probably records downloads in flight. If a test ends while a download is tracked, the next test could skip its download or behave as if one were still running. `closeAll` now clears it, next to resetting the saved game MD5 and draining the event table. The order stays as before: activities are destroyed and the looper idled before the server is stopped and state is reset.

The new tests should pin down several things: the bundled-MD5 path opens the asset index, and a new MD5 downloads, unpacks, deletes the zip and stores the MD5. A second launch must not download again, and each error shows its message with retry and exit buttons. The permission test should walk through the rationale, the repeated ask and the settings page. They rely on these helpers and on back-to-back `serve` calls working cleanly.